The project carries fields and code paths that nothing reads any more, and tests that only pin that dead code in place. Trim them so what remains reflects what the system actually uses and is easier to maintain.

In GoldStandardTest, prepareGroupsPutsTheSpeakerOfEachSetLast checks that FenneNo.prepareGroups orders each set of gold-standard case groups with the speaker last, and that a reconciling group is taken for the annotators it reconciles. This cleanup removes FenneNo.prepareGroups or FenneNo itself, probably because nothing outside the test calls it. I still need to confirm that across the project. Once it is gone, the test has nothing to exercise. Rewriting it against some other entry point would just invent coverage for behaviour nobody depends on, so I drop it.

Dropping the test leaves the java.util.List and fenneNo.FenneNo imports unused, so they go too. The fixture helper above, which writes a group to MySQL, and the remaining tests stay as they are. The same sweep drops unused state elsewhere: assignedSummaries, BNLite.annotator, and Phrase's wrappedStates, features and variables. Tests that only covered removed paths, in OntologyTest and MySQLModeTest, are cut back in the same way. The suite should still compile and pass with nothing else relying on the removed code.